The generated view-binding classes for the gift dialog, price/pay screen, home recommend item, video call screen and others implement an interface and call a lookup helper, both from the `m1` package, with unclear names: `m1.aasdds_2` and `m1.zxcxcac_2.aasdds`. This makes them hard to read and ties them to a private contract. Anyone maintaining the screens or passing bindings to generic code has to learn what these do. The bindings should use the standard AndroidX view-binding contract and child lookup, so they behave like any other view-binding class while keeping the same required-view and missing-id behaviour.

Today `GiftDialogBinding` declares `implements m1.aasdds_2` and holds a private final `ConstraintLayout rootView`. Its static bind method works through twelve required children inside a labelled `missingId` block. For each one it sets `id`, then calls `m1.zxcxcac_2.aasdds(rootView, id)`, casts the result (`Button`, `GiftView`, `ImageView`, `LinearLayout`, `RadioButton`, `RadioGroup`, `TextView`) and breaks out on null. This file writes the `m1` names fully qualified. `HomeRecommendItemBinding` and `ActivityVideoCallBinding` import them instead. In the video call binding the helper is assigned without a cast, which suggests it is generic.

The problem is only the names. The interface and the helper express the ordinary view-binding contract and "find this id under the root", but nothing in their names says so. I want every binding class in `ui.binding` to implement `androidx.viewbinding.ViewBinding` and to look children up with `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep the `m1` types and document them, or rename them inside the project. Both options still leave a private contract beside the platform one. The AndroidX pair is what generated bindings normally use and what other libraries expect to receive.

For this file I add the two imports and change the `implements` clause. Every lookup call gets the same replacement, and the existing explicit casts stay. `findChildViewById` is generic, so the casts are redundant. They are harmless, though, and they keep the intended types visible at each site. They also keep the behaviour the comments describe: a view with the right id but the wrong type, for example `R.id.mj` not being a `GiftView`, still fails with a cast error rather than the null check.

The `id` variable is still set before each lookup, so the missing-id path still reports the right view. The comments about the radio buttons and `rgGift` remain true. Each is a separate required lookup, and nothing checks that the buttons are inside the group.

The edge case I care most about is whether the two lookups agree. `findChildViewById` searches the root's children and does not match the root itself. I still need to confirm that `m1.zxcxcac_2.aasdds` behaves the same way, including its return for a null or non-ViewGroup root. Otherwise a binding whose required id sits on the root could change from succeeding to failing.

`ViewBinding` requires a `getRoot()` returning `View`. The existing method probably returns the `ConstraintLayout` root, which satisfies that covariantly, but I should check. The build also needs the AndroidX view-binding artifact on the classpath, which still needs a look in the module's dependencies.

The same replacement applies to `PricePayBinding`, `HomeRecommendItemBinding`, `ActivityVideoCallBinding` and the other binding classes. Where a file imported `m1.aasdds_2` and `m1.zxcxcac_2`, those imports have to go. Once no binding refers to the `m1` types, I should search for other callers before deciding whether they can be deleted. Code that takes an `m1.aasdds_2` parameter would need to take `ViewBinding` instead.

A test should inflate `R.layout.s0` and bind it, then check that each field is non-null and that `getRoot()` returns the root. It should also cover two failure paths. When a required id is removed, bind should take the missing-id path and name that resource. When a view has the right id but the wrong type, bind should throw ClassCastException. A compile-time check that each binding can be assigned to `ViewBinding` would cover the interface change across all the classes.